The raw voltage wave decoder only rejects empty packets. A packet that is truncated, with less data than its header or than its declared frames and channels require, gets read anyway and can crash or corrupt the waveform. Such packets should be dropped, and the sequence gap they leave should show up as missing data, as it does for any other lost packet.

Right now the decoder returns early only when the packet has length zero. After that it reads fixed header fields at set offsets, up through numChannels at byte 10 and numFrames at byte 11. It then reads samples by striding over numChannels two-byte values for each frame. A packet that is non-empty but short makes those reads run past the end of the array. So I'll tighten the first guard to reject anything shorter than PACKET_HEADER_SIZE. Once numChannels and numFrames are known, I'll add a second check that the packet holds PACKET_HEADER_SIZE plus numFrames*numChannels*2 bytes.

I'm checking against the packet's numChannels and not numUsableChannels, because the sample offset strides by the packet's own channel count even when extra channels are thrown away. Dropping the packet without writing anything leaves its sequence number unconsumed. The next good packet should then see a gap and fill it as missing, though I still need to confirm that in the sequence-handling code. The test should send a short packet whose declared frame count is larger than its data, between two good packets. It should then check the total number of data points and how many of them are NaN.